When a picked gallery image is resolved to a file path, or an image is compressed to a file, the cursor and the output stream are not always closed if something fails partway. The compress step also returns a file path even when nothing was written. Resources should always be released, and only a successful write should yield a path.

Right now the gallery result handler queries MediaStore, reads the DATA column and closes the cursor. If getColumnIndexOrThrow or getString throws, the close is skipped and the cursor leaks. I am wrapping the read in try/finally so the cursor closes on every path. The path is declared before the try so it stays usable afterwards for the TextUtils.isEmpty check and the call to compressed.

In the compress helper, output is closed only inside the branch where bitmap.compress returns true. When compress returns false, or an IOException is thrown, the stream stays open. dirPath is also set to fff's absolute path unconditionally, so a failed compression still hands back a path to a file that is empty or partial. I am moving that assignment into the success branch and adding a finally that closes output when it is non-null. Closing a FileOutputStream that is already closed should be harmless, so the extra close after success is acceptable. Tests should check that a failed compress returns the method's default dirPath rather than the file path, and that the cursor is closed even when the column lookup throws.